The record screen's view binding lets callers reach the filter container but not the label that shows the selected type, so code that updates the type filter text cannot get at it. The binding should expose both the filter container and its type label, with names that match how the screen code refers to them.

Right now ActivityRecordBinding stores the filter container as filterLayout. The constructor takes a titleText2 TextView, and the doc comment says it is accepted but not stored, the same as headPanel and viewTop. That TextView is the label inside the type filter. Because nothing keeps it, the activity cannot set the selected type on it. The screen code probably wants llFilter and tvType. So I will rename the container field to llFilter, add a tvType field, and assign titleText2 to it in the constructor.

The constructor parameters stay as they are. That leaves every caller, including the static bind/inflate path, unchanged, and the assignment order is easy to trace. I need to rewrite the comment so it no longer lists titleText2 as dropped. I also need to leave titleText alone, because it still takes the later TextView argument. Every use of filterLayout elsewhere in the project has to move to llFilter, and I still need to check where those are. A test should bind the layout and assert that tvType is the titleText2 view, not titleText, and that llFilter is the filter container.